Several lifecycle problems in the Camera1 camera backend. If opening the camera fails partway, when getting the parameters or in the follow-up check, the Camera object is dropped without being released, so the device can stay locked. stopCamera decides whether to post a release based on mCamera, which is only reliable on the camera thread. After a normal stop, the state ends up as an error rather than closed. The preview callback also hands the shared buffer back to the camera before native code has read it. I want proper release on failures, a correct closed state after stopping, and frames that are not overwritten while being read.

In the open path there are two early returns, one after the getParameters failure and one in the following check. Each sets cameraWorkingState to STATE_ERROR, calls onCameraErrorNative(4) and nulls mCamera, but it never calls release(). The open handle is leaked, and the next open attempt, or another app, probably cannot get the camera. The fix is to release before clearing the field in both branches. I should confirm that mCamera is non-null at both points, which it should be since parameters are being read from it.

stopCamera runs on the caller's thread but checks mCamera, which the camera thread assigns and clears. That read can race: it may see null while an open is still pending, or see a value that is about to be cleared. A better guard on the caller side is mCameraHandler. If the handler thread was never started, there is nothing to post to. The null check on mCamera moves inside the posted runnable, where it runs on the same thread that owns the field. That also covers a stop posted after a failed open has already nulled the camera. Without it, stopPreview and release would throw. The runnable currently sets STATE_ERROR after a clean release. That is misleading for anything that checks the state, so it should be STATE_CLOSED. I still need to check that STATE_CLOSED exists in CameraInterface and that other code is fine with the new value.

In onPreviewFrame, the single mPreviewBuffer is re-queued with addCallbackBuffer before onFrameDataNative runs. The camera may start writing the next frame into the same array while native code is reading it, which tears frames. Adding the buffer back only after the native call returns fixes this. The cost is that frames arriving during that window are dropped, which the existing comment already accepts. A second buffer would avoid the drops but change memory use, so I keep the single buffer.

Tests should cover several cases. A forced getParameters failure should leave the camera released and openable again. Stop without a prior start should return 1 without crashing. Stop after a failed open should not throw on the camera thread. A normal stop should end in STATE_CLOSED. Frame data received by native code should match what the camera delivered.